The usage toolbar tooltip no longer builds against the rest of the app. It imports the resource class from a package the app does not use. It refers to a tooltip-state type and a tooltip body lambda by names that the shared components do not seem to provide. It reads a heading property the usage key group does not expose. The tooltip should compile again and behave as before: it stays open across recompositions, and it shows each group's heading only when there are several groups. Until then, the usage screen's toolbar cannot ship.

Today the tooltip composable imports app.R, but the app's resources probably live under au.com.caltaro.R, which other screens already import. It keeps its open/closed state in a TooltipState that it remembers through rememberedValue and updateRememberedValue, so a recomposition does not reset whether the tooltip is showing. It builds the tooltip body with a TooltipBodyLambda, and when state.multipleGroups is true it draws usageKeyGroup.title in the emphasized standard text style. Those names no longer match the surrounding code. The shared tracker in app.ui.components appears to be SessionTracker, the body lambda class appears to be TooltipAnchorContent, and the group's heading field is text.

I want to rename at the point of use, not add aliases or a fresh tooltip state class. Another class would split state between two types, and the anchor lambda, TooltipAnchorLambda, takes the same object as the body, so both must agree on one type. The remember pattern stays as it is. There is still an empty check, one instance is created and stored, and it is cast back once. The group key 2086466953 and the composableLambda keys stay unchanged, so slot positions do not shift. The cast has to name the same type that is created, or the very composition that creates it fails. I will update the comment too, so it no longer names the old type.

What still needs a look: TooltipAnchorContent and TooltipAnchorLambda must both accept a SessionTracker, and text must be a plain string that TextKt.Text can take, as title was. A UI test should show that the tooltip stays open through a recomposition triggered by a state change. It should also show that the group heading appears only when multipleGroups is true, and that the heading matches the group's text.